The refresh-layout calls in our list callbacks use cryptic one-letter methods such as d(), so nobody can tell what happens when a page comes back empty. Each call should use the descriptive SmartRefreshLayout method name, and the comments that mention it should say the same, so the code is readable without guessing.

In RecommendCallback, when both content and deserve are null or empty, the code calls smartRefreshLayout.d() on the binding it gets from MyFollowFragment.getBindingForRefreshLayout. The comment above it repeats the bare "d()". Used here, d() ends load-more and marks that there is no more data, so I name it finishLoadMoreWithNoMoreData(). The condition, the headItemCount read and the page-index branch after it stay as they are. Only the call and its comment change.

I'm not wrapping the calls in a helper. The same pattern is spread across many callbacks: AllProductCallback, CollectCallback, the two ShopSearchCallbacks and others. There, s(false) and g(true) become setEnableRefresh and setEnableLoadMore, and a(true) becomes setNoMoreData. A plain rename keeps behaviour the same everywhere. The files not yet handled probably still need the same sweep. A test should check that an empty content-and-deserve response still ends load-more with the no-more-data state, and that a non-empty response does not.